The profile screen has two problems that should be covered by tests. First, it must open cleanly when no driver is loaded yet, for example after the driver has been released and no shift is starting, and show an empty name instead of failing. Second, when auto-accept is on and two waiting orders arrive close together, each backend answer must remove only the order it belongs to. Today a later order can take the place of an earlier one, so the wrong order may be removed or an accepted one kept. Drivers then see stale or missing orders.

On the completed orders screen, the auto-accept callback reads the shared mPendingItemId field when the answer arrives. A second pending event can overwrite that field before the first answer is handled, so handlePendingItem gets the wrong id. There the fix is to make pendingItem final and pass pendingItem.id. The profile screen probably has the same auto-accept path and the same shared-field issue, so it needs the same per-call fix. It probably also reads the driver's name without checking that a driver is loaded, and that needs a look as well. Fixing only the dialog on one screen is not enough, because each drawer screen handles pending events on its own.

In SettingsJobsTest I want two cases. The first sets LoginSignupActivity.begin_shift_mode to 0, calls DataSource releaseDriver, launches ActivityProfile and asserts that textView_menu_name is the empty string. The second signs in ALEX, starts the shift, opens the profile and loads the seeded pending deliveries through checkPendingDeliveries. It turns auto-accept on only after that, so the seed is not accepted early. It then adds a delivery with id 1099 that the backend refuses, and posts pending events for the seed and for 1099 back to back, before either answer comes in. After settling, the pending list should hold exactly 1099. That shows the accepted seed was removed under its own id and the refused order was left alone.

The edge case that matters is the ordering: both events go out before any answer, which is what exposes a shared field. The imports for Collections, Collectors and PendingDeliveryItemEvent support this test. The completed-orders variant, which counts accept requests on the mock backend, and the watchdog timer test for paused and resumed drawer screens go with it in other test files.